The multi-image share flow can leave the "图片下载中..." progress dialog spinning forever, and the WeChat share never opens. This happens when a photo has no address, when any single download fails, or when the user denies storage permission. Sharing should go ahead with whichever images did download, and skip only the ones that could not be fetched. When nothing downloads, the dialog should simply close. A permission denial should close the dialog as well as show the toast. Download callbacks can arrive concurrently, so the collected list must not get corrupted.

Today `onShareData` sets `mPhotoSize` to `photoLists.size()` and recreates `mImagePathList`. It then loops over the photos, passing over some entries (probably those that are null or have an empty address) before requesting permission and calling `downDownloadImage`. The download subscriber's success path appends the Uri. Once the list size equals `mPhotoSize`, it hops to the main thread to call `wxShare` and `dismissProgressBar`. `onFailureImpl` is empty. So the target count includes photos that are never downloaded, and any failure leaves the count permanently unreachable. Either way the equality never holds, and the progress bar never goes away.

I'll compute `mPhotoSize` as the number of photos that are non-null with a non-empty `getPhotoAddress()`. I still need to confirm that this matches the loop's skip condition exactly. On failure I'll decrement `mPhotoSize` and re-run the same completion check, so the target shrinks to the images that can actually succeed. I'll pull that check into a small helper so both the success and failure callbacks share it. Decrementing the target is simpler than keeping separate success and failure counters, and the list size already acts as the success counter.

The callbacks run via `CallerThreadExecutor`, which means they run on whatever thread Fresco delivers on. Two downloads finishing together could corrupt the `ArrayList`, or both could see the size match and share twice. So I'll guard the add, the decrement and the check with a lock on the presenter instance. If every download fails, the size and the target both reach zero. In that case the main-thread block should skip `wxShare`, since sharing an empty list makes no sense, but still dismiss the progress bar. Permission is requested once per photo. On denial I'll dismiss the progress bar next to the toast, so the dialog doesn't hang when no download starts.

Tests should cover several cases. With N addressed photos and one failing, `wxShare` runs once with N−1 Uris and the bar is dismissed. When all photos fail, there is no `wxShare` call but the bar is dismissed. Entries without an address don't stop sharing of the rest. Concurrent completions produce exactly one share with all Uris present. A permission denial dismisses the progress bar.